Several composables on these screens wrap a click callback before passing it to a button or field, even though the callback already has the type the callee expects. This covers the poll toggle, the confirm-password field's done action, the "Set new password" submit button, and the remove-image button in post editing. The extra wrapping means a fresh wrapper is probably created on each recomposition, which can defeat the cached, remembered callbacks and make these call sites inconsistent with the rest of the file. The callbacks should reach these controls directly, with the same behavior as today.

Right now, at four call sites (PostUiKt.IconToggleButton, AuthScreens.formField, AppIcons.PrimaryButton and PostUiKt.RemoveImageButton), the code casts the remembered callback to kotlin.jvm.functions.Function0 and passes it through md.a_2.of before handing it over. Each callback is built once, stored with composer.i0 and reused on later recompositions. For removeImage, for example, that is an ActionRunnable over EditPostViewModel.removeImage. Going through md.a_2.of probably produces a new adapter object on each pass. That undoes the point of remembering the lambda, and the callee probably sees a different instance every recomposition. The objects stored here appear to already be md.a_2 instances. ActionRunnable and the other action objects are probably built to satisfy that interface, so the adapter step is unnecessary.

I'll cast each remembered value to md.a_2 and pass it straight through. Keeping the of() wrapper but remembering its result instead would add more composer slots for no gain. A direct cast keeps the existing caching logic as it is: the composer.h/composer.f change checks and the i0 store stay unchanged. The risk is a ClassCastException if any stored value is only a Function0 and not an md.a_2. I still need to check the constructors for togglePoll, onDone and onSubmit, not just removeImage, to confirm they implement md.a_2. Nothing else in this file needs to change, and other call sites already passing md.a_2 directly are the pattern I'm matching.

A test should confirm that tapping each control still fires its action: toggling the poll, submitting the recover form via the done action and the button, and removing an image. It should also confirm that these screens no longer crash on cast. A recomposition test should check that the callback instance passed to the callee stays stable when the relevant state is unchanged.